The ad views in the weather app each set up their broadcast receiver for the main activity's onResume and onDestroy actions in two places, once at construction and again on re-attach. These copies can drift apart. Each view should register in a single shared way, with unchanged behaviour.

In CSJDownAdView the receiver setup appears twice. The constructor path builds an IntentFilter with the onResume and onDestroy actions and registers actionReceiver. onAttachedToWindow does the same when receiverRegistered is false and then sets the flag. The same duplication is in GDTAdView, GDTListAdView, GDTDownAdView, GDTDownAdView1 and GDTMidAdView. If someone adds an action in one copy and not the other, a re-attached view quietly gets a different filter.

I'll pull the filter building and registration into a private registerActionReceiver method in each class and call it from both places. The attach path keeps its guard on the registered flag. A base class would also remove the duplication, but these views extend RelativeLayout and implement different SDK listeners, so a per-class helper is the smaller step. The flag must be set inside the helper so both callers get it. I still need to check that the constructor copy in CSJDownAdView sets receiverRegistered, because the attach guard depends on it. A test should check that attach after construction does not register a second time, and that detach then re-attach registers once with both actions.